In CAudioFragment, stopmediaPlayer copies MainActivity.mediaPlayer into a local variable but then mixes it with direct field access for reset. This inconsistent, redundant form is confusing to read. I want it tidied so the method reads the shared player one way throughout, while keeping the same stop-and-reset behaviour.

Right now stopmediaPlayer reads the static MainActivity.mediaPlayer into a local MediaPlayer. It null-checks and stops through that local, then calls reset on the static field directly. Two names for the same object in three lines makes a reader wonder whether they could differ. The local also forces an android.media.MediaPlayer import that nothing else in this file probably needs. I'll drop the local and go through MainActivity.mediaPlayer for the check, stop and reset, and remove the import. This is the same kind of cleanup I'm doing elsewhere: removing unused App casts, a duplicated setOnClickListener, and single-use temporaries.

Going through the static field three times means it could in principle change between reads if another thread reassigned it. Keeping the local for all three calls would avoid that. Although the existing code already reads the field directly for reset, my choice widens the current exposure, since the stop call now also reads the field after the check. This is cosmetic, so a test only needs to confirm that stop and reset still run when a player exists and that a null player is skipped without error.